The update-check code is cluttered. It does explicit Boolean.valueOf boxing and .booleanValue unboxing, builds strings with verbose StringBuilder chains, and carries stray octal-escape comments on switch cases. I want these cleaned up into ordinary idiomatic Java so the update flow is easier to read and maintain, with no change in behavior.

In UpdateHandler, handleMessage switches on msg.what and forwards to the callback. For case 1 it wraps owner.updateAvailable in Boolean.valueOf before calling onVersionChecked. For cases 3 and 4 it wraps literals the same way for onDownloadFinished. Each case label also carries a comment like '\001' that only restates the number. Since onVersionChecked takes a Boolean, and onDownloadFinished probably does too, autoboxing does the same wrapping. So I can pass the primitives directly and drop the comments without changing dispatch. The values stay non-null, so no null-unboxing concern arises.

The same noise is elsewhere in the update flow, so I'll clean it up at the same time. In UpdateUiCallback I'll replace .booleanValue() with direct conditions and turn the dialog message StringBuilder into plain concatenation. In VersionCheckThread I'll do the same for the Log.i strings. String.valueOf(page) and string + page both render null as "null", so the output stays the same. A test should check that each message code still calls the right callback with the same boolean and string arguments.